The inbox currently gets its chat connection from a stub that stays offline, so it never reflects a real connection tied to the user's session and messaging. Chat connection state should come from a real, session-aware component, both in the app graph and in the inbox view model test setup.

Right now the Hilt singleton graph binds chatConnectionStateProvider to a bare OfflineChatConnectionState, and InboxViewModelTest builds the same placeholder before passing it into ParticipantRepository. Whatever uses that state probably only ever sees a fixed offline value, because the object takes no inputs. I'm replacing it with ChatConnector, which takes the chat repository, the messaging repository, the session manager, the app coroutine scope and DispatcherProvider2. With those it can presumably follow login state and connect or disconnect for real. ParticipantRepository's constructor stays the same; only what it receives as the connection changes.

In the test, ChatConnector needs messaging, so I have to create MessagingRepositoryImpl before the connector and reuse the same chatClient, sessionManager, appScope and dispatchers that ParticipantRepository gets. The Hilt wiring must match, including the cast of the dispatcher provider to DispatcherProvider2. I still need to check the other places that construct OfflineChatConnectionState. The test should confirm that the inbox view model still builds and behaves the same with the real connector, including when the session has no logged-in user.